TaskManager is not reliable when used from several threads at once. Two threads calling the singleton accessor at the same moment can each build their own TaskManager, each with its own thread pool, so tasks end up split across instances. Concurrent submit and cancel calls can also corrupt the map of running tasks. Both the singleton and the task bookkeeping should behave correctly under concurrent use from any thread.

The accessor returns sInstance if it is non-null, and otherwise enters a block synchronized on TaskManager.class. Inside that block it constructs a new TaskManager unconditionally. A thread that waited on the lock therefore overwrites the instance another thread just built, and the first pool is orphaned. The field is also a plain static, so a thread outside the lock may see a reference to an object that is not fully constructed. I add a second null check inside the lock and make sInstance volatile, which gives correct double-checked locking. I keep the existing fast path rather than synchronizing the whole method or switching to a holder class. That leaves the call sites and lazy creation as they are.

mRunningTasks is a WeakHashMap, which is not thread-safe. Submit puts into it and cancel removes from it, possibly from different threads. I wrap each of those calls in a synchronized block on the map itself. Collections.synchronizedMap would also work, but locking the existing field needs no change to how it is created. Other places that touch mRunningTasks, such as iteration or clear, probably need the same lock, and I still need to check them. Tests should pin down that many threads calling the accessor get one identical instance, and that concurrent submit and cancel calls neither throw nor lose entries.